The error dialog in the full-screen viewer still relies on the `fa.c_2` download type and calls with unclear names, such as writing to `builder.a.f` and finishing with `.e()`. The result is hard to read and at odds with the rest of the download code. It should use the Fetch library's `Download` type and the standard `AlertDialog.Builder` calls, and behave exactly as before.

Today `ShowErrorDialogListener` keeps an `fa.c_2` as its download info. On click it re-enables `activity.actionButton` and builds an `AlertDialog` titled with `R.string.unknown`. The message is put in by writing directly to `builder.a.f`, and the dialog is shown through an opaque `.e()`. The positive button is "parse", wired to `DownloadInfoClickListener`. The negative is "retry", wired to `DialogClickHandler(status, 0)`. The sibling listeners, `EnableButtonClickListener` and `EnableAndQueueClickListener`, and the adapter's `ParseClickListener` are moving to `com.tonyodev.fetch2.Download` and the public builder API. Keeping this one on `fa.c_2` would leave a mismatch wherever `FullScreenShow` builds these listeners.

I swap the field and constructor type to `Download`. I replace the raw field write with `setMessage(...)` and `.e()` with `.show()`. This is the same pattern used in `ParseClickListener`, so both error dialogs read the same. The title, button labels and handlers stay the same. `DialogClickHandler` now receives a `Download` and probably needs its parameter type changed to match. The callers in `FullScreenShow` also need a look. A test should check that a click re-enables the button and shows a dialog with the "unknown error, retry" message and both buttons.